Refreshing list items through the shared refresh helper never tells the server which list scene the request belongs to. The server therefore answers with the generic data for the page, and lists that serve a specific scene get the wrong refreshed cargo entries. Callers that know their scene need a way to pass it along with the page name. The scene should reach the refresh request, so the server can answer for that scene. Existing callers that have no scene must keep working unchanged, and their requests must go out without a scene.

Today the helper has three entry points: refreshEvent, refreshCargoes and getCargoes. refreshEvent drops an empty page name and events aimed at another page. It then collects the subscribe messages from the adapter's data copy and passes them to refreshCargoes. refreshCargoes asks ListDataRefresher.checkNeedRefresh whether anything needs refreshing and then calls getCargoes. getCargoes checks a config switch, filters out cargoes that have failed too often for this page, and calls requester.requestData with only the page name and the messages. Nothing in that chain carries a scene, so the request the server gets has no scene on it.

The requester is gaining a scene parameter. It sets the value on ListItemRefreshReq before it fills in the business party and the cargo list. I will add a nullable scene to each of the three helper functions and pass it straight down to requestData. I want to leave callers alone, so I will keep the old signatures as thin overloads that pass null. Default arguments would do the same job in Kotlin, but this object is probably also called from Java code. Explicit overloads keep those call sites compiling without needing JvmOverloads. IntelligenceRecommendCollectionAdapter, for example, still calls the three-argument getCargoes. A null scene must simply leave the request field unset. I have not decided whether an empty string should be treated like null. I will just forward whatever the caller gives, because the server-side meaning of an empty scene is unclear to me.

Alongside this, IListRefreshRespCallback.onBizSuccess now takes a nullable List<ListElement>, so both anonymous callbacks here have to match that signature. ListDataRefresher.refresh then receives a possibly null list, and I still need to check that it copes with null. The adapter type also tightens from RecyclerViewAdapter<ListElement?> to RecyclerViewAdapter<ListElement>. That probably forces changes at call sites that declared the nullable form, and those need a look. The early returns and the failure filtering stay as they are, so the early returns still look only at the page name, and the failure filtering remains keyed by page name plus cargo id and not by scene.

A test should pin down several things. A refreshEvent call with a scene should produce a request whose scene equals that value. The old overloads should produce a request with a null scene. An empty page name or a mismatched onlyRefreshPagename should still send nothing. A null success payload should not crash the refresh path.